The notifications settings screen and its presenter still reach push notification preferences through the marketing module's factory and its DTO and interface types. Settings should depend on the shared API response and database-manager types instead, so it no longer relies on the marketing module for this.

Right now ManageNotificationsFragment.onAttach asks MarketingModule.getPushNotificationManager for a manager, using the application context. The presenter imports PushNotifsDTO and PushNotificationManagerInterface from marketing packages, and the settings view imports PushNotifsDTO from one. I want those types to come from com.ixmevel.callevel.api.responses and com.ixmevel.callevel.database.managers. I also want the fragment to build a PushNotificationManager directly from WebServiceFactory.getRKWebService(context.applicationContext). I could keep a factory call, but constructing the manager in place makes the dependency on the web service explicit. It also drops the last marketing import from this screen. I still need to check that the manager's constructor really takes only the web service.

The presenter changes from property-style pushNotifSettings to calling getPushNotifSettings(). The manager's accessor is probably now a plain method. Nothing else in the presenter's chain should change: it keeps subscribeOn(processScheduler), observeOn(androidScheduler) and the doOnError logging. Other callers of the old marketing types need a look too. A test should check that the presenter, given a stubbed PushNotificationManagerInterface, still fetches settings, logs a fetch failure, and passes that failure on to the view.